In the disco pool grid, item offsets are supposed to be computed once per position and then reused so items don't jump between layout passes. When items are first laid out out of order, offsets end up attached to the wrong positions. Each position should keep its own stable offset regardless of layout order.

Right now the decoration checks whether localList.size() <= index. If so, it builds a DiscoPoolLocationInfo with the offset values and appends it with localList.add. Otherwise it reads the cached entry at index. The append only lands at the right slot when positions are visited strictly in order, starting from zero. If the RecyclerView asks for, say, position 7 before 3 — after scrolling, a jump, or partial binding — the info for 7 is stored at slot 0 or wherever the list currently ends. Later lookups for that slot return another item's offsets, and 7 gets recomputed anyway. That is the jumping we meant to prevent.

Instead, I want to pad the list with nulls up to index and then set the entry at index. The cache check also has to treat a null slot as missing, so it becomes size <= index or get(index) == null. Switching to a map keyed by position would also work, but other code may read localList as a list, so I keep the type and only change how it is filled. A test should lay out positions out of order, then re-query them, and confirm each position returns its own offsets.